The app's Robolectric tests cannot give the device any per-app traffic counts. Robolectric's stock TrafficStats shadow answers -1 for getUidRxBytes and getUidTxBytes for every uid. Any screen or service path that reads the app's own traffic therefore always sees "unsupported", and tests cannot check how the app behaves when real per-app numbers exist. A test should be able to set received and sent bytes for a given uid. Uids it never set should still come back unsupported, as on a device without those counters.

The shadow collection in DeviceShadows already makes Robolectric act like a device wherever the app depends on it. It covers the framework TabHost starting child activities, getParent(), refusing implicit service intents only from targetSdk 21, and keeping BandwidthMeasuringService running. Per-app traffic counters are missing from that list. ShadowTrafficStats returns -1 for uid queries, so code that reads TrafficStats.getUidRxBytes or getUidTxBytes never gets a real value under test.

I'll add a nested shadow, TrafficStatsShadow, that extends ShadowTrafficStats rather than replacing it. Only the two uid methods get overridden, so everything else the base shadow handles keeps working. A static setUidBytes(uid, rx, tx) stores the pair in a ConcurrentHashMap keyed by uid. The map is concurrent because the service and UI may query it from different threads. An unset uid returns TrafficStats.UNSUPPORTED, which keeps the old answer as the default. A static map does not clear itself between tests, so I probably need a reset hook, or tests must always set the values they rely on. I still need to check whether a reset already exists elsewhere. I'll also update the class javadoc to say per-app counters can be given.

The shadow has to be registered in the test config wherever the other DeviceShadows are listed. I haven't checked where that config lives yet. A test should pin down three things: a set uid returns exactly the rx and tx values given, an unset uid returns UNSUPPORTED, and setting the same uid again replaces the earlier values. The new screen-jobs tests probably feed the app's own uid through a Device helper. That helper still needs a look, to confirm it calls setUidBytes with the right uid.